The legal screen's top bar has no test covering its navigation icon, so a regression could go unnoticed. That includes a missing or wrong back arrow, or a tap that does nothing. The wanted coverage checks that the bar shows a visible back arrow and that tapping it leaves the screen. The receipts screen's close icon gets the same kind of coverage.

LegalActivityTest currently checks how the terms load and how the view model behaves across the lifecycle. Nothing checks the top bar. The top bar is probably a shared component with a navigationIcon view that each screen configures, so each screen can pick the wrong icon or forget the click handler without any test failing. I want a Robolectric test that opens the legal screen with an empty result queued. It should look up navigationIcon inside legalTopBar and assert three things: the icon is VISIBLE, its drawable was created from ic_arrow_left, and after performClick the activity is finishing.

Checking the drawable through shadowOf(...).getCreatedFromResId() pins the exact resource rather than only "some image". Checking isFinishing shows the click really closes the screen, not just that a listener exists. I scope the lookup to legalTopBar so it can't pick up some other navigationIcon elsewhere in the layout. The test needs imports for ImageView and assertTrue. The receipts screen gets a matching test that expects ic_close_shellapp on receiptsTopBar.